In OrderActionTest, two acceptance tests end with the same six steps, copied line for line. Each picks the second service type, picks the first handling time limit, waits until the limit reads "48小时", and submits, expecting "提交工单成功". Because the copies are identical, any change to how the acceptance form is filled in has to be made twice and can drift out of step. The tests should still check exactly the same behaviour, but the finishing sequence should be written once and read clearly.

Both acceptance tests in this class work on a DispatchOrderActivity named accept. After their own steps, each clicks ll_service_type and picks index 1 of "serviceType", then clicks ll_gd_limit_time and picks index 0 of "timeLimit". Each then waits for tv_limit_time to read "48小时" and submits through tv_order_operation, expecting "提交工单成功". Only what comes before and the checks after differ. One test first triggers the "请完善相关信息" toast. The other first checks that tv_dispatch_people still shows "请选择". The same kind of cleanup is going on in the sibling test classes, for example the room picking in InitiateOrderTest and the zone opening in QualityTaskTest, so this class should follow the same pattern.

I'll pull the shared tail into a private static helper that takes the activity. I'll keep the exact order of clicks, picks and the wait, so nothing changes in what is exercised. The wait on "48小时" matters because the submit depends on the limit being set. I considered taking the indices or the expected label as parameters, but both callers use the same values. A fixed helper with a doc comment saying it picks the second service type and the 48-hour limit reads better than extra arguments. If a later test needs other choices, it can grow parameters then. I'll put the helper next to the existing last helper at the bottom of the class.

Each caller's own checks before and after stay as they are. That includes the "待分派" status check and the order field assertions such as subClassName and ticketStatus. No new test is needed. Both tests should simply still pass, which shows the helper behaves exactly like the inline steps it replaces.